Particle emitters render only half of each particle. The renderer draws just one triangle per particle, so sparks show up as torn half-quads. Each particle should appear as a full quad, and a level test should catch any return of this.

In GameRenderer's emitter path, the vertex, texture-coordinate and colour pointers are set up and then glDrawArrays is called with GL_TRIANGLES and a count of numToDraw * 3. A quad built from GL_TRIANGLES takes two triangles, which is six vertices per particle. Because the count is three, only the first triangle of each quad gets drawn. The fix is to pass numToDraw * 6. I also change the glActiveTexture call: it currently takes currentTexture, which holds a texture name and is not a texture unit, so it should take GL10.GL_TEXTURE0.

The test lives in LevelRulesTest. It uses the level's sparkEmitter, gets its Emitter through getSceneData, bursts five particles with 700 as the second argument, and calls renderEmitter on the GL10StandIn. It then asserts that the first glDrawArrays call has a count argument equal to 5 * 6. Using a fixed burst size means an off-by-half count shows up directly in the assertion, without checking any pixels.